The token exchange in FullAuthOauthService checks the response status against a bare numeric literal, and the same kind of literal appears in several presenters. Replace these magic numbers with the standard named HTTP status constants so each check reads by meaning, without changing any behaviour.

Right now the token request checks that the response body is not null, and only then compares getStatusCode() to the literal 200. If it matches, the body is mapped to OauthAccessToken. Any other status is treated as an error: the body is read as OauthTokenErrorResponse and thrown inside a TokenResponseException. Nothing is wrong with how this works. The problem is readability, because the same bare codes show up across the codebase. I'll use java.net.HttpURLConnection.HTTP_OK, which is already on the JDK classpath. That beats adding a local constant or another dependency, and it matches what the presenters get, where 200, 201 and 403 become HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN.

HTTP_OK is 200, so the comparison doesn't change. The null-body check and its message stay exactly as they are, and so does the error-mapping path. The only other change this file needs is the new import. A test should pin down that a 200 response with a body still returns the parsed token. It should also check that a non-200 response still raises TokenResponseException.